The generated layout binding classes do not agree on where their support types come from. Some implement a BindingRoot interface and call ViewFinder from a package named binding. Others use d3 or viewbinding for the same pair. The lookup call also differs: here it is find, and elsewhere it is findChildViewById. This binding for the confirmation step item should build against the standard AndroidX view binding library, like every other binding. Then all bindings share one interface and one lookup helper. They stay interchangeable where a ViewBinding is expected, and nobody has to maintain the scattered local copies.

Right now ItemConfirmationStepBinding implements BindingRoot and uses ViewFinder.find, both from a local binding package. Its bind method works through the ids in a fixed order: button, divider, image, linear_extra_details, progress_button, text, text_title. It sets id before each lookup and breaks out of the labelled missingId block on the first null. That way the reported id is the first missing one. The sibling bindings do the same thing but import the pair from d3, viewbinding or binding, and sometimes use a different method name. So the inconsistency is spread across the generated bindings, not contained in this one file.

I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That one library is the common target, so I don't have to pick one of the local copies and rewrite the others to match it. The lookups keep their order, their null checks and the break out of missingId, so which id gets reported when views are missing does not change. I'm assuming findChildViewById is generic over the view type, as the sibling usages suggest, so each typed local still compiles with no cast. This class must also still satisfy whatever the ViewBinding interface requires, probably a getRoot returning a View. I still need to check that the existing root accessor matches that signature.

Beyond this file, the other bindings need the same swap, and the build needs the AndroidX view binding dependency. I also need to look at whether any callers depend on BindingRoot by name, and whether the local binding package can be removed once nothing imports it. A test should inflate item_confirmation_step and confirm that bind returns non-null fields. It should also remove one view, say divider, and check that the exception names that id, so the ordering stays pinned.